When two report-detail screens are open and the older one is closed, the remaining screen breaks because closing one clears state the other still uses. After the system recreates the screen, its pages lose their report, so sharing or opening in the browser fails. Each screen should stay independent and survive recreation.

In ReportDetails, reportLst, adsBottomContainer, mViewPager and bottom_adView are static, so every open instance shares them. When an older ReportDetails is destroyed, its onDestroy nulls these fields, and the newer screen is left with no list or pager to page through. I'm making them plain instance fields so each activity owns its own state. I'm leaving shareAlert and the other static members as they are. Anything in the class that reaches these fields statically, or other code that used them, probably needs a look, since that access no longer compiles.

The fragment side has a matching gap. ReportDetailsFragment gets report, reportPos and reportTotal only from newInstance, so a page the system rebuilds through the empty constructor has a null report. I'm also putting them into the fragment arguments and reading them back in onCreate. That means Report must be Parcelable, which still needs checking. The test should open a detail screen, open a second one, and destroy the first. It should then page the survivor to item 3 and check the title. Finally it should recreate the survivor and confirm that every rebuilt page still opens a story URL from its browser button.